The tree cell renderer crashes with a NullPointerException when a node's relational attribute (rA) is missing. It logs the null and then dereferences it anyway. Such nodes should still render, with an empty type label instead of failing the paint.

In the else branch of SENestedTreeCellRenderer, when rA is null the code prints "Renderer: RelAttr is null for " plus P. It then falls through and calls rA.getNicknameTypeForDDL() to build the type label, so a null rA always throws. The log message is useless as a guard, and an exception inside a cell renderer probably breaks painting of the whole tree, not just one row.

I'll keep the existing log and split the branch. If rA is null, typeLabel is set to the empty string, which matches what the other branch does when getTypeLabel() returns null. Otherwise the label keeps its current "(type)" form. Setting the text explicitly matters because renderers are reused: leaving the label alone would show a stale type from an earlier row. I'll also update the comment so it no longer calls this a dereference. A test should render a node with a null RelAttr and check that there is no exception and the type label is empty.